The message screens carry misspelled or misleading field and local names, for example the add-contact button field named `add_contack` and an XListView field called `recylerview`. Clean these names up so the code reads correctly, with no change in behavior or in view binding.

In NewMessageFragment the ImageView bound to R.id.add_contact is declared as `add_contack`, a typo. Renaming the field means the ButterKnife view binder must change too. It assigns `target.add_contack` in bind and nulls it in unbind, and its description strings name the field. If the binder is not regenerated or edited alongside, the build breaks. The view ID itself stays `add_contact`, so the layout is untouched. I will search the rest of the project for other uses of the old name that still need updating.

While I'm in showReceiverView, the `lastContacts` temporary only feeds `receiver.setTags`, so I can pass the `arrContacts.toArray(...)` result straight in. The same tag array gets built either way. The sibling fragments get similar renames (`listView`, `statusBean`, `sendMessageResultBean`). No test covers naming; a compile and a quick check that the add-contact click still fires is enough.